The tab fragments (cart, home, category, user center) and the title bar/host helper still sit on the interim BaseFragment2 base class. That leaves two parallel fragment bases and a confusing "2" name. All of them should use the single BaseFragment base, so the codebase has one fragment hierarchy to maintain.

Right now CartFragment extends BaseFragment2, and so do HomeFragment, CatFragment and UserCenterFragment. HostHelper stores a BaseFragment2 field, takes one in its constructor and returns one from getFragment(). TitleBar has a matching constructor. Having both BaseFragment and BaseFragment2 around makes it unclear which one new screens should extend. I'm consolidating on BaseFragment rather than keeping the "2" name, because BaseFragment is the plain, expected name. The Javadoc in HostHelper that links to the host types needs its link updated too.

This is a rename of the base type in imports, extends clauses and signatures. The bodies should stay the same, but I still need to confirm that BaseFragment offers every method these fragments and HostHelper call on BaseFragment2. That covers whatever TitleBar and other helpers use through getFragment(). I'll also search for any remaining BaseFragment2 references in other files. The main check is that everything compiles, and then that each tab still inflates, injects its views and shows its title bar as before.